The cart total on the product category screen is wrong. A total of 12.99 shows as "12.90", because the code cuts the price to one decimal and then pads it with a zero. The "还差…元" hint, which tells the user how much more they must add to reach the minimum order, prints the raw double difference. That can show long floating-point tails instead of a money amount. Both figures should show yuan rounded to two decimals, matching the other cart screens, so users see correct prices and a sensible shortfall.

Today the total is built by summing cmprice × num into the double f and converting it with f + "". The code keeps everything up to one character past the decimal point and appends "0" when only one fractional digit remains. The comment says one decimal is intended, but the value is shown as a two-decimal price, so the second digit is always lost. The result is then stored in DrawerFragment.mShopCarDeatilTotalPrice and parsed back as j. j is compared against priceNow, and priceNow − j is concatenated straight into the button text. That difference is an unformatted double. In the two later handlers it is also computed from the truncated total.

I will round to cents with Math.round(f * 100) / 100.0 before converting, then keep up to two fractional digits. The existing pad step stays, so "12.5" becomes "12.50". The cut needs Math.min against the string length. A rounded value like 12.5 has only one fractional digit, and indexOf(".") + 3 would run past the end. For the shortfall, String.format("%.2f", …) is simpler than repeating the substring logic. It always gives two digits. It uses the default locale, which probably needs a look if non-Chinese locales matter. Large totals could make Double.toString switch to exponent notation. That is unlikely for a cart, but it is worth remembering. Multiplying by 100 can also land values that sit exactly on a half cent slightly below it.

ShopDeatilActivity builds the same total and shortfall text, and DrawerFragment builds the total but truncates it to two decimals. They should change in the same way so all screens agree on the stored total. Tests should pin down that 12.99 shows "12.99" and not "12.90", that a one-decimal total pads to two digits, that a whole number shows ".00", and that the shortfall text always has exactly two decimals.